The splash screen's profile callback calls the post service and the FCM token lookup Java-getter style. Now that RetrofitApi exposes its services as Kotlin companion properties, it should use that property access, so the callback builds again and the splash flow still moves on after sign-in.

When the profile body is non-null, UserProfileCallback starts the FCM token request with TokenCompleteListener and stores the user. Then it requests the first page of the user's posts with getMyPost(0L, 0, 1) and hands the result to MyPostsCallback, which decides where the splash goes next. RetrofitApi is now a Kotlin class with a companion. Other Kotlin code calls RetrofitApi.userService, and Java reaches it through RetrofitApi.Companion.getUserService(). The Kotlin call RetrofitApi.getPostService() probably no longer resolves, so I switch it to RetrofitApi.postService. I also change getToken() on FirebaseMessaging to the token property. Both forms compile, but the property form is idiomatic Kotlin and keeps the file consistent. Behaviour stays the same.

The order stays as it is: the token request runs on its own, and the posts request goes out only after the profile is stored. Any other Kotlin callers of the old getters probably need the same fix. A test should pin down that a signed-in launch still reaches MainActivity. TokenRefreshTest's setup already waits for that, so it covers this path.